Header events encode their kind as bare integers: 0 for a click, and 1, 2 and 3 for resize start, in progress and finish. Both the sender and the grid's handler depend on these numbers matching, with only a comment to explain them. The kinds should have named, self-documenting identities instead.

Right now GridView's headerItemResizing switches on e.getID() against the literal cases 1, 2 and 3, with a comment mapping them to start, resizing and finish. These call core.startResize, whileResize and stopResize. HeaderView builds HeaderEvent objects with the same literals, and uses 0 for an item click. Nothing ties the two sides together except that the numbers agree. I'll give HeaderEvent named constants (RESIZE_STARTED, RESIZING, RESIZE_FINISHED, ITEM_CLICKED) and use them on both sides. The integer-ID design stays in place rather than moving to an enum or separate listener methods, because that keeps the HeaderEvent constructor and getID() contract unchanged for any other listeners.

The constants must be compile-time finals with the old values, so the switch cases stay legal and behaviour doesn't change. While I'm here I'll rename the local ID to id. Any other code that uses the raw numbers probably needs a look too. A test should check that each kind of event still sends the grid to the right core method.